The PICC manager does not build because it names AIDL helper classes, PiccService.Stub and PiccCallback.Stub, that the PICC service and callback interfaces probably do not provide. Card-reader support needs it to compile and to bind to the remote PICC service and register its tag callback as before.

When PiccManagerImp connects, it gets the binder from weiposService under PICC_SERVICE_NAME and wraps it with PiccService.Stub.asInterface. Its inner PiccEventCallback extends cn.zenvavan.service.picc.PiccCallback.Stub. The newly added interfaces such as AuthorizeCallback, PrintCallback and BlueBoxInitListener nest a class called Stub. The PICC interfaces probably name theirs PiccServiceStub and PiccCallbackStub instead. It is unclear why they break that pattern, so I need to check them before settling on this.

I could rename those nested classes to Stub to match the others. But other code may already depend on the current names, so I will change only these two references in this class. The asInterface calls and the Binder subclassing stay the same otherwise. So does the handler rule: the handler must exist before the callback is registered, because onTagDetected drops events while the handler is null. A test should check that the class compiles, that asInterface gives a usable service for a non-null binder, and that a tag event sent through PiccEventCallback reaches the handler.